The bot-defender entry point is hard to maintain. Background work goes through helpers with unclear names, called with positional nulls and bare numbers. The challenge id is read through a wrapper with opaque accessors. Callers of `handleResponse` get only a plain `String` back.

I want this object written in ordinary Kotlin coroutine terms. Behaviour must stay the same: responses are dispatched in the background, settings are applied before the call returns, and the `PX_UUID` header is sent only while a challenge id exists.

The `handleResponse` callback should deliver a typed `HSBotDefenderChallengeResult` instead of a raw string. Callers then stop parsing text.

Today `challengeReferenceId` and `fallbackHeaders` read `PageStore.challengeId` through `a0()` and `q()`. That looks like a "has value / get value" pair on some optional-style holder, though the names are unclear. `PageStore` now exposes `challengeId` as a `@Volatile` nullable `String`, so both sites can use it directly. `challengeReferenceId` falls back to `""` when the id is null. `fallbackHeaders` adds `PX_UUID` only when it is non-null. I keep the single local read in each place so a concurrent change cannot split the check from the use.

The background calls are the other sore point. `handleResponse` starts `ChallengeResultDispatcher` through `g_2.d(o0_2.a(c1_2.a()), null, null, ..., 3, null)`. That probably amounts to a fire-and-forget launch on a scope built from a background dispatcher, with the trailing 3 acting as a defaults mask. Probably `c1_2.a()` is the IO dispatcher, but that needs a quick check. Applying settings goes through `g_2.f(null, SettingsUpdater(...), 1, null)`, which reads as a blocking run.

I'll write these as `CoroutineScope(Dispatchers.IO).launch { ... dispatch() }` and `runBlocking { ... run() }`. That keeps the async-versus-sync split: the dispatch must not block the caller, and the settings update has to land before the method returns. I prefer that over routing everything through one helper, because the helper's arguments are what hid the intent in the first place.

This forces changes elsewhere:
- `ChallengeResultDispatcher` and `SettingsUpdater` lose their trailing null argument and need a `dispatch()` or `run()` entry point.
- `EventTracker.trackEvent` becomes `record`.
- `CacheKey` and `HeaderValue` move to new packages.
- `HSAccountDefender` gets the same coroutine conversion for `StoreMapLambda`, `ReportSendingJob`, `ApplyEntryCoroutine` and `SendEventLambda`.

The callback type change in `handleResponse` breaks the public API. App code passing a `(String) -> Unit` must be updated, and the dispatcher has to build the typed result. I keep the existing quirk that `handleResponse` returns true whenever the key has a session key, even when no session matches and nothing is dispatched. A test should pin down the following:
- `challengeReferenceId` returns `""` when the id is null and the id otherwise.
- `fallbackHeaders` includes `PX_UUID` only while an id is set.
- `handleResponse` returns true for a session key without a matching session, and invokes the callback with the typed result when a session exists.
- The settings update is visible immediately after the call returns.